This mapping lambda imports Function1, KProperty, Intrinsics and the collection-size helper from bare local packages instead of the Kotlin runtime. That leaves it out of step with the other lambdas and the real Kotlin types. It should build against the Kotlin standard library types.

Right now DetailsMappingLambda implements a Function1 from a plain `functions` package. It pulls KProperty from `reflect`, Intrinsics from `intrinsics`, and presizes its output ArrayList through `CollectionUtils.capacityOf`. The other handlers (FragmentActionHandler3, FragmentEventHandler, DispatchingLambda1, ResultLambda) are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlin.collections.CollectionsKt. A Function1 from another package is a different interface from the one Kotlin callers pass around, so this class has to switch too. I could keep the local shim classes or forward them to the stdlib, but that keeps two parallel type hierarchies, so I'm pointing the imports straight at the Kotlin packages.

Behaviour should not change. Kind 0 still presizes to the input's size when it is known, else 10. It maps one-to-one in input order and still aborts on a null element. One thing needs a look: the sibling files call `CollectionsKt.collectionSizeOrDefault`, while here I'm keeping the `capacityOf` name on CollectionsKt. I must confirm that this name resolves there. A test should compile the class, map a list of bookmarks, check output order and size, and check that a null element throws.